When the "more" section at the bottom of the navigation drawer expands, its new items appear below the visible area and the drawer stays where it was. Users must scroll by hand to find them. While that section is shown, the drawer should keep scrolled to the bottom.

DrawerContent builds the expanded "more" section by adding MORE_SECONDARY_ITEM, a DIVIDER and MORE_FOOTER_ITEM to categories and drawing them in a Column. Nothing moves the scroll, so the drawer's scroll state, `listener`, keeps its old offset while its maximum grows. The new content ends up off-screen. A single scroll call at expand time would not be enough. The height is probably not final on the first frame, since items measure and the expand may animate, so maxValue goes on changing after the section is composed.

I'll put a LaunchedEffect(Unit) inside the expanded branch. It reads `listener.maxValue` through snapshotFlow and calls `listener.scrollTo` with each new value. Being scoped to that branch, it starts when the section appears and is cancelled when it collapses. That means it only chases the end while expanded and never fights the user otherwise. One side effect is that while expanded, any growth drags the view back to the bottom. A test should expand the section and check that scroll value equals maxValue after layout settles.